The IP-location callback in app.remote is hard to read and maintain. It implements the HTTP callback and builds its Retrofit client through types and methods with unreadable names, so nobody can tell at a glance what a field like the response code or body is, or what the logging setup does. The other network callbacks and the WeatherApi interface are being moved to the standard OkHttp and Retrofit names, and this class must follow so they all compile together and read the same way. The behaviour must not change: same early return, same city lookup, same CityCallback.

Today IpLocationCallback implements an HTTP callback whose interface, call and response types all have unclear names. onResponse reads a field called O8 as the body and a field 〇o8OOoO0 as the status code, and returns early if the body is null or the code is above 400. Otherwise it parses the body with Gson into a bean, builds a Location from its ISP, latitude and longitude, and then assembles a logging interceptor, an HTTP client builder and a Retrofit builder through calls like 〇O8, O8〇oO8〇88 and 〇o0〇o0. It ends by calling searchCityByGeoposition on WeatherApi and passing a CityCallback to a method named o8.

I need this because the neighbouring classes are moving to the plain library names. WeatherApi now returns retrofit2.Call and uses @GET, @Path and @Query. CityCallback, ForecastCallback and WeatherCallback now implement retrofit2.Callback with onFailure and onResponse. Once WeatherApi's return type changes, the o8 call here no longer fits, so this class has to move in the same step. This class is the OkHttp-level callback: onFailure takes an IOException and onResponse throws IOException. So it maps onto okhttp3.Callback, Call and Response, with ResponseBody for the body, and not onto the Retrofit callback.

I could add a small shared helper that builds the Retrofit client, since CityCallback repeats the same builder block twice. I'm keeping the builder inline here, because CityCallback spells it out inline too and I want this to stay a straight rename that is easy to check against the old calls. The mapping I follow is: setLevel on HttpLoggingInterceptor, addInterceptor on OkHttpClient.Builder, then baseUrl, addConverterFactory with GsonConverterFactory.create(new Gson()), client(builder.build()), build(), create(WeatherApi.class) and finally enqueue. The interceptor level was an unclear constant. I map it to Level.BASIC, the same choice made in CityCallback, so both log alike. The language argument now reads BuildChecker.languageCode to match what CityCallback passes. That field probably gets renamed in BuildChecker as well, which still needs a look so it compiles.

On edge cases, the guard must keep the same meaning: a null body, or code() strictly greater than 400, returns early. That means a response with exactly 400 still goes on to parsing. I keep that comparison as it is and don't widen it. The location string is still built as latitude, a decoded separator, then longitude. The remaining arguments stay as they were: false, false, and the decoded API key.

Besides BuildChecker, the build configuration must provide okhttp3, the logging interceptor and the Retrofit Gson converter under their usual package names. That is worth checking too. A test should feed onResponse a fake OkHttp response and pin down three things. A null body or a code above 400 must make no API call. A valid body must lead to exactly one searchCityByGeoposition call, with the latitude and longitude from the payload and the expected language. That call's callback must be a CityCallback holding the same context.